The notify characteristic constant in this BLE handler is misspelled as "CHARACTERIC", while its neighbours such as the RX characteristic constant spell "CHARACTERISTIC" correctly. The typo makes the name hard to search for and easy to mistype. I want it spelled correctly here and in the sibling BLE handler that shares the same misspelling, with no change in behaviour.

The handler keeps its UUIDs in private static final constants. The notify one, OK_NOTIFY_CHARACTERIC_UUID, is used in two places. In onServicesDiscovered it enables notifications on the OK service. In onCharacteristicUpdate it filters incoming updates before packetCount is incremented. The UUID value itself is correct. Only the identifier is wrong, and next to OK_RX_CHARACTERISTIC_UUID it looks like a different kind of constant. Renaming it to OK_NOTIFY_CHARACTERISTIC_UUID is purely cosmetic. Because the constant is private, every reference sits inside this class. I only need to update the declaration and those two uses, and no callers elsewhere depend on the old name.

The other BleHandler has the same typo on its own notify constant. It uses a different service UUID, but its usage is identical. I'll fix it at the same time so the two classes stay consistent. While I'm there, its getInstance parameter named instance is confusing because it is really a BleListener, so I'll rename it to listener. None of this needs new tests. A successful compile proves every reference is updated, and the existing notification and update handling should behave exactly as before because the UUID strings are untouched.